Several accessors in the TrotPick presenter have names that do not match what they return. The one named for an API key gives the store host URL, the one named for a secret key gives the vote page URL, and the one named for an encryption IV gives the home page URL. Screens also have no way to save the login and push settings, check whether notifications are allowed, reach the charge and all-menu URLs, or save a screenshot to the gallery. The billing start and stop broadcasts still use an example package name. The presenter should expose these clearly named, and it should offer a single teardown call.

Today the presenter hands out URLs from jniLibUtil through misleading names. getApiKey returns storeHostUrl, getSecretKey returns voteWebUrl, and getEncryptionIv returns homeWebUrl. Anyone calling these has to know the mismatch. I want names that say what comes back: getStoreBaseUrl, getVoteUrl and getHomeUrl. I also want getChargeUrl and getAllUrl for chargeWebUrl and allMenuWebUrl, which are not reachable through the presenter now. Some screens want several page URLs at once, so I add a small inner WebUrls class. It reads home, favorite, charge, store web and store host straight from jniLibUtil on every access rather than caching them. Every caller of the old names has to move to the new ones, and I still need to look for those callers in the activities.

The settings side can only read. isAutoLoginEnabled and its siblings read the saved booleans, and they are gated on a stored member id. Nothing in the presenter writes those keys back. I add thin setters that put "isAutoLogin", "isPushEvent" and "isPush" through preferenceUtil. Reads keep their gate, so a flag set before login still reads false until a member id exists. The loginSuccess data carries these flags as "Y"/"N" strings, so whoever calls the setters has to convert first. I add a check for whether the system allows notifications, via NotificationManagerCompat. I also add a memberId property that delegates to getMemberId. I give its getter a distinct JVM name so it does not clash with the existing function for Java callers.

For capture I draw the view into an ARGB_8888 bitmap and write it as PNG into the file that createImageFile gives. I then ask MediaScannerConnection to scan the path so it shows in the gallery, and pass the URI from getImageUri to a callback. I draw directly rather than using the drawing cache. The view must be laid out first, because a zero width or height makes createBitmap throw. This runs on the calling thread, so the caller should keep that in mind for large views.

Smaller fixes go along with these. The broadcast actions move from the example package prefix to com.rallator.trotpick. Any receiver filtering on the old strings has to change in step, and I need to check the manifest and registered receivers. The token fetch inside the coroutine calls an accessor named b(), whose meaning is unclear. I switch it to the readable token property. That code path is otherwise unchanged and still not awaited. startAppUserApi becomes loginUser to match what it does. billingClient becomes public so the activity can reach it.

I rename startBillingClient and startBilling with a "2" suffix, and showConnectionError's retry now calls the renamed start method. Callers elsewhere that use the old names will break and need a look. I add destroy(), which ends the billing client and then detaches, so the activity has one call in onDestroy instead of two it could forget or misorder.

Tests should pin down a few things. Each renamed URL accessor and each WebUrls field must return the matching jniLibUtil value. Setting a flag while no member id is stored must still read back false, and must read back true once a member id is stored. Both broadcasts must carry exactly the new action strings, and nothing must be sent while the activity is finishing. destroy must tear down billing before detaching. saveCapture should invoke its callback once, with a URI for a file that exists.